The user center's third-party account page, which shows which account a platform login is bound to and offers "switch account", is out of step with the current account storage, config storage, loading helper, click-listener and result APIs. It reads accounts and usernames through calls and fields those classes probably no longer have. The page should work again. It should show the stored username of the bound account. Switching account should open the login page for the same game without telling the game the dialog finished. Opening it for the game's own (unbound, non-third-party) account should close it with the default result and the finish notice.

Right now `UserInfoActivity` looks the account up with `storage.getAccounts().findAccount(uid)` and reads its config with `storage.getConfigStore().getUserConfig()`. It reads the name from `userInfo.username`. It wraps its click handlers with `.asListener()`, passes `new ActivityLauncher.ResultCallback(false)` when switching account, calls `LoadingHelper.dismiss()`, and finishes through `result.apply(activity)`. The storage now hands out `accountStore()` and `configStore()`. `AccountInfo` carries `userName` and the new `isThirdParty` and `isBound` flags. So the page probably no longer builds against these classes. The fix is to move every call onto the current names. The behaviour I want stays the same: a null, unbound or non-third-party account goes to `finishWithAction(new DefaultResult(), true)`, and a switch still ends in `dismissWithState(false)`.

For the switch I still go through the launch call on the app context with the app id, `SWITCH_ACCOUNT`, a null uid, the game's callback and request code 0. `ActivityParams` now supplies `getAppId()` and `getUid()`. The result callback is now an anonymous `ResultCallback` with an empty `onActivityResult` rather than a boolean constructor. As far as I can tell, the launcher only registers it when the starting activity is a `FrameActivity`. It stays null in single-account mode, as before, and only the multi-account path resets `AlipayHelper` and hides the loading indicator. I could drop the callback altogether, but keeping a non-null one in multi-account mode keeps the current branching intact.

Edge cases stay as they are. An empty `userName` leaves whatever text the layout holds. The back button's visibility is still forced to `GONE`. The close listener still routes to `onBackPressed`, and the switch button is only wired when it exists. `StringUtils.isValidString` may fit the nickname field better than `TextUtils.isEmpty`, but I am leaving that alone unless the nickname code calls for it.

A Robolectric test should store a bound third-party account (login type 9, bind uid set) and open the page in the user-center host. It should assert the username text and that go-back is `GONE`. After clicking switch it should check that the next started activity targets `LoginActivity` with the same game id, that the host is finishing, and that `onDialogFinish` was not called. A second case should store a login-type-1 unbound account and assert that the page finishes with result code 1000 and exactly one finish notice. It probably also covers the close button.